The playlist manager services are hard to read in a couple of small but repeated ways. Every call that broadcasts an error with no filename or no playlist id wraps the null in a String cast. Every read and write of the stored playlist status opens its preferences with a bare 0 as the mode. Anyone reading the code has to stop and work out what the cast is for and what 0 means. Please make these calls say what they mean, and keep behaviour, the preference file names and the stored status values exactly as they are.

Today this service reports failures through broadcastError with two arguments, a filename and a playlist id. Whenever one of them is missing, the code passes a null with a cast in front of it. That happens on the empty-filename path and the cancelled path of loading, on the missing-playlist, cancelled and failed paths of expanding, and on both error paths of saving. Separately, setStatus writes the status, and the static getStatus reads it back. Both open the same named preferences, "com.mivorio.dev726603.app866499.Audio503801.PlaylistManager", with a literal 0 as the mode. None of this is broken. The casts and the 0 are just noise. The cast hints that there is an overload to choose between, and the 0 hides that the intent is a private preferences file.

A cast on null only matters when overload resolution needs it. So before I drop the casts, I have to check that broadcastError has exactly one two-argument signature in this class. If a second overload with a different reference type in either position exists, a bare null turns into an ambiguous call and the class stops compiling. I expect a single (String, String) method, since the surrounding calls already mix a cast null with a plain String id. I still need to confirm that, and do the same in each sibling manager class that gets the same treatment. For the mode, Context.MODE_PRIVATE is the named constant for 0, so the files are opened exactly as before. Because the preference name and the "STATUS" key stay the same, status values written by an installed build are still read back after the update. I considered pulling the repeated preference name into a shared constant. I'm leaving it out because it widens the change and isn't what was asked.

Compilation is the main thing to watch. The class refers to ContextWrapper in getStatus, but I need to check whether Context itself is imported. If it isn't, the import has to be added, or the new constant won't resolve. The same applies in every other playlist manager class I touch. Those classes follow the same pattern with their own preference names. One of them also passes a cast zero as a long extra, which reads better as a long literal. None of the broadcast receivers should need changes, because the values they receive are the same nulls as before.

The edge cases are the null arguments themselves. On the cancelled and error paths of expanding, the first argument stays null and the second is the playlist's id. When there is no playlist to expand at all, both arguments stay null. On the load and save error paths, the filename is passed as it is, and it may itself be null. All of these keep their current values. Only the static type annotation at the call site goes away.

Since behaviour should not change, a test should pin down what is already there. Calling setStatus and then getStatus should return the same PlaylistStatus, and getStatus should return UNKNOWN when nothing has been stored yet. Starting a load with an empty filename should end in ERROR_LOADING and still deliver an error broadcast. Beyond that, a clean compile of every changed manager is the real check that no overload became ambiguous.